Two problems in the SLMediaPlayer wrapper around the gift player need fixing. On devices where external storage isn't available, creating it crashes because there is no external cache directory to hand to the player SDK. The player should still start, using the app's internal cache instead. Also, finishing a seek currently tells the listener that playback completed. A seek should not be reported as completion.

The private constructor calls SLPlayer.getInstance().SetupPlayerSdk with context.getExternalCacheDir().toString(). getExternalCacheDir() returns null when shared storage is unmounted or unavailable, so the toString() call throws and the player never gets built. I'll read the external directory into a File first and fall back to context.getCacheDir() when it is null. I'm not dropping the external directory altogether, because it stays preferred when it exists, and the constructor comment has to be updated to describe the fallback. That needs an import of java.io.File. A test should stub getExternalCacheDir() to return null and check that SetupPlayerSdk receives the internal cache path without throwing.

Separately, mOnSeekCompleteListener calls playerEventListener.onCompleted(), so any seek looks to callers like the end of playback. Listeners probably react to that by tearing down or advancing. The listener has no seek-specific callback to forward to, so the lambda should only log through LogUtil.d and no longer notify. A test should seek and assert that onCompleted is not called. Real end-of-playback still needs to report completion, and I should check that it goes through its own listener.